The editor item's grouping fields, linkedName and linkedFlag, do not say what they mean. They actually hold a section group name and whether the item leads that group, so readers of the section-building code have to guess. Rename them so the grouping intent is clear, with no change in behaviour.

EditorItem stores linkedName and linkedFlag and sets both through setLinkedName. In VcsFileEditor, the parsing code reads the value field as the name and the next field as a "0"/"1" marker. Items that share a name are then collected in sectionsMap, and the item flagged "1" goes first in the comma-joined member list. So the name is really a group name and the flag marks the group leader, but "linked" hides that. I rename the fields to groupName and isGroupLeader and the setter to setGroup. This is clearer than only adding a comment, because every caller then reads correctly on its own.

This is a pure rename. Defaults stay null and false, and the "1" comparison and ordering logic stay as they are. I update the VcsFileEditor parsing block, and I rename its local linkedItems to leaderValue. Any other users of the old names probably need a project-wide search. A test should check that a non-leader a, then leader b, then c still produce "b,a,c".